The convenience inflate and bind factories on our data binding classes fetch the app's default DataBindingComponent and then discard it, passing null instead. Any binding adapters supplied through a default component are therefore ignored when views are created through these shortcuts. The shortcuts should honor the default component, the same as calling the full overloads with it.

Right now, in LayoutInstagramComposedBinding, the two-argument-plus-flag inflate, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. Then they delegate to the richer overload with a literal null. The local is dead, and the comment even says no component is passed on. So if the app registers a default component, it never reaches bindings built through these entry points. The fix is to forward defaultComponent instead of null. I'll rewrite the comment to say the default component is loaded and passed on. Dropping the unused lookup would also silence the dead variable, but it would keep the wrong behaviour. When no default component is set, getDefaultComponent probably returns null, so that case behaves exactly as today.

The same pattern appears in many sibling binding classes, including LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding and ListItemNotificationBinding. They all need the same fix so behaviour is consistent. A test should set a default component and check that a binding obtained via inflate(inflater) or bind(view) receives that component rather than null.